Many calculator and converter screens misbehave when an input field holds only a decimal point. That is a normal moment while someone is typing a number like ".5", yet it goes down a path that probably ends in a crash or a broken result. The same goes for an integer field given a number too long to fit. Each screen should treat a lone "." the way it already treats an empty field: show its usual zero or blank output, or leave the last result in place, and keep running. Users should never lose the screen halfway through typing.

Most of these screens read an EditText, turn the text into a number and write results into TextViews. Some do it on every keystroke, like the unit converters, the diameter screen, the temperature screen and the capacitor dividers. Others do it when a calculate button is pressed. The tests I have already cover an empty string, and each screen has its own way of handling it. The converters print "0" in each result field. The capacitor screens print " =0 ". The button-driven calculators print " = 0.0". The one case none of them cover is a field that holds just ".".

That case matters because Double.parseDouble(".") and Float.parseFloat(".") throw NumberFormatException. An empty-string check passes it straight through. A TextWatcher gets "." as soon as the user starts typing ".5", so an unhandled throw there probably takes the whole activity down. The same family of failure hits integer fields. In one apartment-load screen, Integer.parseInt on "99999999999999999999" overflows and throws, and the fix should give " = 0.0" there as well.

I don't want to patch each parse site with its own try/catch and its own idea of a fallback. That would scatter the rules. The behaviour I want in each place already exists: the blank-field branch. So the plan is to make text that cannot be parsed take the same branch as an empty field. Then each screen's output stays what it shows for blank input today. The converters show all zeros, except the temperature converter, which shows its offsets of -17.78, 255.37 and 459.67. The sine/cosine screen leaves its three fields empty. The button calculators show " = 0.0", and the units they append, such as " yC " or " yΩ ", stay as the usual formatting gives them. One helper that tries the parse and reports failure, used everywhere, gets this with the least change to each screen.

The edge cases are in how each screen already treats blanks, and I shouldn't flatten those differences. The current-unit converter keeps its last result, "5.0E27 yA", when the field becomes ".". A few load screens also keep a summed total, like " = 35.68", when one input turns unparsable, and one shows a new coefficient, "=4", rather than zero. The latter is the screen in that test file that reads kugr1. For the screens that keep a result, "do nothing" is the right outcome, not writing zero. Where a screen reads several fields, one bad field should not wipe out results that come from the others, unless that screen already clears them for a blank field.

The other screens all need the same treatment: the Ohm's law form, the cable and wire calculators, the resistor network, the capacitor dividers, the steel and trench estimators, the X-ray and grounding screens, and the load calculators. Each one's parse calls probably need to go through the shared helper. That is where the touch points outside the converters come from. I still need to look at whether any screen parses numbers in more than one place, for example once in a TextWatcher and once in a click handler, so that neither path is missed.

The tests should pin down the visible text after typing "." for each screen, with exact strings. They should not just assert that nothing crashed, because that is what stops the blank and unparsable paths drifting apart. While I'm in the converters I also want to cover a source unit other than the first. I'll pin the flow converter from index 3 and the pressure converter after changing the spinner to 3 with the value 1. That way the shared parsing change doesn't quietly break conversion factors on other rows.